The path-prefix constant in the doctor-side HTTP service class is called USER_SERVICE_METHOD, but it actually points at the DoctorService endpoint. The medication dictionary service class has the same misleading name for its MedicationService prefix. Anyone reading the request-building code sees "user service" and may assume the wrong backend service is being called. Since the constant is public, the wrong name can also spread to other classes. Please give each prefix a name that matches the service it targets. The URLs that are sent and the behaviour must not change.

In HttpUseDrugsService, the public static final USER_SERVICE_METHOD holds the path "/rcserver/rcservice?serviceName=DoctorService&method=". The four request builders append to it: addPre, findAllPre, findPre and findCommonDrugs. The TAG is already "DoctorService", so only this constant's name disagrees with what it does. HttpMedicineDicService has the same problem. Its USER_SERVICE_METHOD carries serviceName=MedicationService and is used by findAll, findAllType, findIllness, findIllnessById, findByIllness, findById, findAllVender and findByVender. The shared name probably comes from copying one user-service class across. It now hides which backend each class talks to.

I am renaming the constant in each class to match its own service: DOCTOR_SERVICE_METHOD here and MEDICATION_SERVICE_METHOD in the medicine dictionary class. I am not pulling the prefix into one shared constant. The two strings differ only in serviceName, and a common base with a suffix would change how every URL is built for no real gain. I am also not making the constants private yet. The field is public, so code elsewhere may read it through the class name. I still need to search the project for HttpUseDrugsService.USER_SERVICE_METHOD and HttpMedicineDicService.USER_SERVICE_METHOD and update those uses. Any other class that declares its own USER_SERVICE_METHOD is a separate constant, so it stays as it is.

The string values, HTTP, the host literal, PARM_JSON and the URLEncoder step all stay the same. Every generated URL should therefore be byte-for-byte identical. A useful test builds the URL for one method in each class, such as findPre and findAllType, and checks that it still contains the matching serviceName and method name. That confirms the rename did not mix up the two prefixes. A successful compile covers the remaining references.